The payment method repository does not line up with the types it uses. Its calls to AddPaymentRequest.from use argument names that the factory probably no longer accepts. The Stripe-style card parameters are built with expMonth/expYear. The save and tokenise paths return Result<Any>, even though the doc comment promises the newly added PaymentMethod2. Callers therefore have to cast to get the saved card. I want the repository to build against the current request and card-parameter APIs, and both save paths to return a properly typed Result<PaymentMethod2>.

Today the repository builds an AddPaymentRequest in two places: after a token is obtained, and after remoteDataSource.tokeniseCard succeeds. Both calls pass paymentTokenId, cardFingerprint, merchantReference and orderReference. The request itself is read through request.postcode inside saveTokenisedPaymentMethod, so the factory's parameters are probably tokenId, cardHolderName, postcode and countryCode. I will switch both call sites to those names, keeping the same values in the same order and keeping sessionId.

I am not confident that cardRef, merchantRef and orderRef really mean cardholder name, postcode and country code. That mapping needs a look at the callers before I rely on it. In particular, the empty-postcode check would then be testing merchantRef.

The card parameters need the same treatment. PaymentMethodCreateParams.Card is constructed with expMonth and expYear, but the fields it expects are expiryMonth and expiryYear. The values still come from request.expiryMonth and request.expiryYear, converted with toInt().

For the return types, saveTokenisedPaymentMethod and the tokenise-then-save function both declare Result<Any>. The data source's addPaymentMethod returns ApiResult<PaymentMethod2>, so narrowing both to Result<PaymentMethod2> matches what the doc comment already says. Because the tokenise path simply returns saveTokenisedPaymentMethod's result, it narrows with it.

I also want a small private file-level toResource helper that turns an ApiResult<T> into a Result<T> by delegating to the extension. This keeps the generic type flowing through, where a cast would lose it. Any caller that currently casts the Any result should be checked and can drop the cast.

Tests should cover three things. First, a successful add yields Result.Success carrying the PaymentMethod2 from the data source. Second, a failed tokeniseCard does not proceed to the save. Third, an empty or null postcode is logged but the request is still sent. A further check should confirm that the expiry month and year arrive in the card parameters as integers.